The FilterSpec method named getCount() does not return a count. It returns the index of the sheet that the data or cell belongs to. Callers have to add comments explaining this, which is confusing and invites misuse. The method should carry a name that says it returns the sheet index, across every implementer and caller.

In ChartDataSet, getCount() returns sheet.getSheetIndex(), and getSheetIndexFor() forwards to it. SheetCell and CellData implement it the same way, from sheetIndex and from the sheet's index. One call site carries a comment warning that it "returns the sheet index, not a count", and the class Javadoc has to spell this out as well. The cause is just a misleading name on the FilterSpec interface. I'll rename the interface method to getSheetIndex() rather than add a new accessor that delegates to the old one. Keeping both would leave the confusing name in place and give two ways to do one thing.

This is a pure rename with no change in behaviour. The interface, every implementer (ChartDataSet, SheetCell, CellData) and every caller have to change together, or the code won't compile. That includes the evaluator and adjuster calls, compareTo, toString, containsCell, CellSorter, ReferenceUpdater, CellAttributeRange and the ChartDataSetTest assertion. The explanatory comments can go. Any remaining getCount() references elsewhere still need a check. The existing copy test should assert that getSheetIndex() returns 2 for the copied data set.